The generated request and response models import ImmutableList and Intrinsics from an "unnamed" package, and they call null-check helpers under names that the real Kotlin runtime does not use here. The models should compile against the real Guava and Kotlin runtime classes. Null checks on required fields should keep their current behaviour.

GetCallPreferenceOptionsRequest imports ImmutableList and Intrinsics from "unnamed". Its constructor calls Intrinsics.checkParameterIsNotNull on the contextId argument, and that is the only null check there. The "unnamed" package is unclear and probably does not resolve against the real dependencies. The proper homes are com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I plan to call checkNotNullParameter, which is the current Kotlin helper, so that every model uses one consistent name. That is cleaner than adding a local shim package. The parameter name passed in stays "contextId", so any error message still names the field.

The same fix is needed across the sibling models and builders. In InitiateChatRequest$Builder that means mapping DefaultConstructorMarker2 to kotlin.jvm.internal.DefaultConstructorMarker and the bare Intrinsics.d calls to checkNotNullParameter. Other files in the package probably still carry the old imports, so they need a sweep. A test should check two things: passing null for contextId still throws, and non-null arguments construct the object with all six fields stored.